The data-binding implementation classes look up view ids through `R.ViewIds.*`. That is not how Android generated resource ids are accessed, so these classes probably fail to compile or point at the wrong constants. Every static id-to-slot mapping should use the normal resource id references. The slot numbers must stay as they are, so `mapBindings` still fills each bindings array correctly.

In the static initializer of `ActivityThemeBindingImpl`, `sViewsWithIds` maps seven ids to slots 4 to 10: toolbar, tvDescription, rvThemes, tvFiltersTitle, tvFilterDescription, llFilterSwitch and tvFilterSwitchText. The ids come from `R.ViewIds`, which is not the standard nested class for view ids. Those constants live in `R.id`. The cause is only the class qualifier. The slot numbering, which the comment ties to an array of 11 with bound views in 0 to 3, is fine. So I change only the qualifier and leave every slot number untouched. Renumbering would break the casts in the constructor.

The same pattern shows up across many binding classes, including FragmentMailPhone, EventItemView, FragmentClubs and ActivityTournamentCircuit. The last one uses the fully qualified `be.mibeza.clubapp.R`, so I keep its package prefix. I should search the whole project for any remaining `R.ViewIds` use. A useful check is that each class compiles and that inflating each layout puts the expected view type in each slot, for example a RecyclerView at slot 6 for rvThemes.